The generated Hilt base classes for our fragments, including the one behind YoutubeLiveDetailFragment, refer to the dependency-injection library through short names whose meaning is unclear. The component manager type, the interface the class implements, the precondition helper, the cast helper and the default ViewModel factory lookup all look like this. Reading or debugging these classes means guessing what each call does. I want every one of them to use the library's real, descriptive names, matching the other Hilt fragment bases, so the code is readable and builds against the library as published. Behaviour should stay exactly as it is now.

Today Hilt_YoutubeLiveDetailFragment extends BaseFragment and implements an interface called e.a.c.b_2. It keeps a volatile field of type m, built lazily under componentManagerLock with double-checked locking. On first attach it wraps the context through m.b(super.getContext(), this) and then injects. onGetLayoutInflater wraps the inflater through m.d. onAttach compares m.e(contextWrapper) against the activity and passes the result to e.a.c.c_2.c along with the "onAttach called multiple times with different Context!" message. inject() calls e.a.c.d_2.a(this) before handing the fragment to the injector. The default factory comes from e.a.b.d.c.c_2.c(this), and the class falls back to the superclass factory when that returns null. The logic is sound. The problem is that none of these names says what it is.

From the way each call is used, I can map them onto Hilt's API. m is FragmentComponentManager. Both m.b with a context and m.d with an inflater become its createContextWrapper overloads. m.e becomes findActivity, the precondition helper becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, the interface becomes GeneratedComponentManager, and the factory lookup becomes DefaultViewModelFactories.getFragmentFactory. The sibling bases for MainFragment, TwitchLiveFragment and ModsFragment need the same mapping so they all agree. ModsFragment also needs its j1.a return type turned back into ViewModelProvider.Factory.

I could leave the short names and add comments explaining them. That keeps the code tied to identifiers that only resolve against one specific build of the library, and the comments would drift. Switching to the real names removes the guessing and lets the compiler check each mapping. In this file I'll import FragmentComponentManager, because it appears many times, and fully qualify the one-off helpers, as the TwitchLiveFragment base does. Nothing else changes: the locking, the volatile field, the order of wrap-then-inject, the null fallback for the factory, and the exact error message all stay as they are.

One point needs a careful look. inject() still gets the component through c(), and that method keeps its name. I have to confirm that c() really satisfies the method GeneratedComponentManager declares, or whether the interface expects a different name. The same goes for the return value of unsafeCast, which is discarded exactly as d_2.a's was. That is harmless but worth knowing. I also need to check that the createContextWrapper overloads pick the inflater or the context correctly, since two differently named calls now share one name.

The first test is that the fragments compile against the published library. Beyond that, a test should pin down four things. Attaching once wraps the context and injects exactly once. A second attach to the same activity does not inject again. Attaching to a different activity throws with the unchanged message. getDefaultViewModelProviderFactory returns Hilt's fragment factory when there is one and otherwise falls back to the superclass. Checking that the inflater returned by onGetLayoutInflater carries the wrapped context would complete it.